The sign-in screen is supposed to show this week's check-ins and the previous week's check-ins separately, but both come back the same. The week selector apparently never reaches the server, so the week's data is never filtered. Users need the two weeks kept apart so the sign-in calendar and streak reflect the right days. A test should guard this.

In SinInViewModel the sign-in request body is built with ruleType, ruleDetailType, queryMonth and dataSource, but the week selector goes in under an empty property name: params.addProperty("", weekData). The backend has no key it can recognise, so it probably treats the current-week and previous-week queries the same. That is why currentWeekSign and previousWeekSign end up with the same data. The fix is to send the value under "weekData". I am not adding new fields or splitting the request into two endpoints, because the request already carries everything else it needs.

In the test's fake backend I add a second business_points record tagged weekData 1 with message "本周". The fake then returns it only when the request's weekData matches. Then I add a test that builds SingnInActivity with Robolectric and takes its viewModel. It asserts that currentWeekSign's businessPointsLogs contain a "本周" entry and that previousWeekSign's contain none. That pins down both directions. If the key were still empty, the filter would not apply and the two lists could not differ this way. I still need to check that the fake matches on the "weekData" key and that 1 is the value for the current week.